Two member-injection interfaces carry names that say nothing about what they do. ActionCallback only injects AllCatFragment, and ProgressCallback only injects LoginActivity. Readers take them for UI callbacks. Rename both so the name matches the job, the same way other injectors like FavFragmentInjector and SplashScreenInjector are named, without changing behavior.

BaseView implements ActionCallback next to real selection callbacks such as AudioSelectionCallback. That interface declares only injectAllCatFragment(AllCatFragment). InjectableFragment casts generatedComponent() to ActionCallback to call it, and only after setting injectionDone so a second attach doesn't inject twice. ProgressCallback is the same case: it declares only injectLoginActivity. LoginActivityInjectListener casts to it, and BaseActivity implements it. The names suggest listener callbacks, which is misleading. Naming them AllCatFragmentInjector and LoginActivityInjector fits the existing FavFragmentInjector, SingleCatInjector and SplashScreenInjector.

This is a pure rename. The method names and signatures stay the same, so I leave the implementations alone and only touch type references: the import and implements clause in BaseView, the cast in InjectableFragment, the import and implements clause in BaseActivity, and the cast in LoginActivityInjectListener. Anything else that references the old names still needs a search so the build doesn't break. A test only needs to confirm that the project compiles and that AllCatFragment and LoginActivity still get their members injected once on attach and context-available.